The shared-preferences helper that stores the current native-ad network step is being reworked so the step becomes a read/write property, not a pair of getter/setter methods. The release-comic fragment still calls the old methods. It has to keep working, with identical ad rotation behaviour.

In this fragment, the `sp` helper exposes the stored native-ad network through `getStepAdNative()` and `setStepAdNative(...)`. The ad-loading code returns early when nothing is stored. Once every loaded ad in `listAd` is used, it picks FAN or another network from the stored value. After a refresh it writes back the next `AdNative` value, wrapping to index 0 when the increment goes past `lastIndex`. The helper is probably being changed elsewhere to a nullable `stepAdNative` property, so these method calls won't resolve anymore.

I'm switching the three call sites to property access: the null check, the `?.let` read, and an assignment for the rotation. The wrapping expression stays exactly as it is, so with two values, ordinal 1 still becomes index 0. I'm not adding a compatibility shim to the helper, since property syntax is idiomatic Kotlin. Other callers of the old methods across the project still need a look. A test should confirm that a null stored step loads nothing and that rotation advances and wraps correctly.